The dialog and screen classes get their data-binding variable IDs from a separate `bindingVariables.BindingIds` holder. These IDs should come from the app's own generated data-binding class in the `com.template.cut` package instead. Then layouts and variable IDs stay tied to one source and can't drift apart.

DoubleFunctionDialog builds its DataBindingConfig from R.layout.dialogdoublefunction with BindingIds.functionViewModel, then adds BindingIds.functionClickProxy for the click proxy. BindingIds is imported from a `bindingVariables` package, which is separate from the module's generated BR class. Many activities and fragments use the same pattern: SettingActivity, TaskCenterFragment, CloudCutTaskFragment, MyInviterActivity and others. So the fix has to cover all of them, not only this dialog. Otherwise some screens would still resolve IDs from the old holder.

I'll import com.template.cut.BR and reference BR.functionViewModel and BR.functionClickProxy. Everything else in the call stays the same, including the addBindinParam chain. Renaming the fields inside the old holder wouldn't work, because BR is what the layouts' variables actually compile to. The edge case is that each variable name must exist in BR, and that depends on the layouts declaring `functionViewModel` and `functionClickProxy`. I still need to check that. The test is a clean build plus opening the dialog and confirming that the agree and cancel clicks still fire.